The classic tower's footprint and per-floor height are written as bare literals (−7, 6, 7) in the piece's bounding box and repeated in several other classes. Resizing the tower means hunting down every copy, and a missed one leaves the bounds out of sync with the build. These dimensions should come from a single place.

Right now ClassicTowerPiece builds its BoundingBox from base x/z offsets of −7 and +6, plus 2 more on each side when the tower is not underground. Its height is floors × 7 plus 2 (underground) or 12 (surface). The same −7..6 range and 7-block floor appear in CollapseManager's footprint loops and burst spacing, in ClassicTowerStructure's floor count and height check, and in TowerCommands' underground placement. Nothing ties these numbers to what TowerBuilder actually places. If the builder changes, the piece's box can clip the tower or the collapse can miss columns.

I'll point the piece at shared TowerBuilder values: MIN_X, MAX_X, MIN_Z, MAX_Z and FLOOR_HEIGHT. The surface padding of 2 and the 2/12 roof allowance stay as they are, because they are piece-specific margins and not tower dimensions. The constants must equal the old literals so generation doesn't shift. A test should check that the box for a few floor counts, both underground and surface, matches the previous values exactly. The other call sites, and the Dreadspire equivalents, should move to shared values in the same change.